Our view binding classes, such as the one for the reading-preference dialog with its loop picker and cancel/complete buttons, implement an interface and carry nullability annotations with opaque short names (e.j0.c, e.b.j0, e.b.k0). Lint, the IDE and Kotlin callers cannot tell what these mean. Nullness is therefore not checked, and a binding cannot be handed to code that expects an AndroidX ViewBinding. These classes should use the standard AndroidX view binding contract and the standard non-null/nullable annotations, and their behaviour should not change.

ReadLoveDialogBinding holds a LinearLayout root plus loopJob, tvCancel and tvComplete. It implements e.j0.c, and every field, constructor parameter, return type and inflater argument is marked @e.b.j0, except the parent ViewGroup of the three-argument inflate, which is marked @e.b.k0. Usage suggests j0 means "never null" and k0 means "may be null". The names are unclear, and no tooling treats them as nullness hints, so Kotlin sees platform types and lint checks nothing.

The fix is to make the class implement androidx.viewbinding.ViewBinding. I will map every j0 to androidx.annotation.NonNull and the single k0 on parent to androidx.annotation.Nullable, keeping the same positions. I am using fully qualified names rather than new imports so the import block stays as it is. I could remove the annotations or define local aliases, but both would keep callers from getting real nullness information. The method a() keeps its name and its @Override. I still need to check whether that override matches what the interface declares and whether callers refer to it by that name. The same edit is needed across the other binding classes in the project, including ItemSearchResultBinding, CoursePaySuccessBinding, ActivityInviteBinding, ShareDialogBinding and probably more. All of them should move together so no class is left on the old interface.

Runtime behaviour must stay the same. inflate still inflates R.layout.readlove_dilaog unattached, adds the root to parent by hand when attachToParent is true, and then calls bind. The existing comment warns that attachToParent true with a null parent throws NullPointerException. Marking parent as Nullable is accurate, because the one-argument overload passes null. That case still throws, though, and the annotation makes it no more visible. bind keeps its labelled missingId block, stops at the first missing view and reports that id.

A test should confirm that the class can be assigned to a ViewBinding and that inflate returns a binding whose root is the inflated LinearLayout. bind on a view missing loop_job, tv_cancel or tv_complete should still throw and name the first missing id. A Kotlin call site should see the public fields as non-null types and parent as nullable. The whole project also needs to compile, with the old annotation and interface references gone.